The history-screen navigation in the assignment tests is private to that one test class. That class opens Home → 历史任务, picks a tab, waits for the list of the right task type and collects the row titles. A new set of tests needs the same walk so it can open a task from the history and check it: who handed it in, 检查, and the accuracy views. Copying the steps into every test class would let them drift apart. The walk should be shared, so any test can reach a loaded history list and then read or tap its rows.

Right now the `history` helper in AssignTest does everything inline. It clicks `history_task_layout` on the HomeFragment and waits for HistoryTaskActivity. It sets the ViewPager `m_viewpager` to the tab, then polls the activity's fragments for a HistoryTaskListFragment that has a view and whose `task_type` argument matches. Next it waits until `m_RecyclerView` has at least one item, and finally returns the `title_tv` texts. The check tests need the RecyclerView itself, not only the titles, because they pick a row by name and click it. So the shared piece should return the loaded RecyclerView, and each caller reads it as it needs.

I'll move the walk into the Views helper class as `history(main, tab, taskType)` returning the rows. AssignTest's `history` then becomes a one-liner over `Views.texts(..., R.id.title_tv)`. After the move, AssignTest no longer uses ViewPager, HistoryTaskActivity or HistoryTaskListFragment, so those imports go. Fragment and RecyclerView still look used elsewhere in the file, but I should check before touching them. Views itself needs the new imports, and it calls `TestApp.click` and `TestApp.next` explicitly. I'll keep the polling loop as it is and not fold it into `Views.fragment`. The match is on an argument value, not on the exact class, because every tab is the same HistoryTaskListFragment class.

The check screens themselves, CheckTaskDetailInfoFragment and the accuracy fragments, probably sit as child fragments inside a page of CheckTaskActivity. `Views.fragment` only looks at the activity's top-level fragment manager today, so I'll make it search recursively through child managers. It should only descend into fragments where `isAdded()` is true, since asking a fragment that isn't added for its child manager may throw. Inner matches win over outer ones. An exact-class match still requires a non-null view, as before.

On the edge cases: the rows wait still means a tab with no tasks times out, which is fine for fixtures that have data. The shared Javadoc lists tab 2 课后 and says -1 means all types. AssignTest's comment only names the tabs that test uses. A CheckTest should pin down the full path: open a named task from tab 1 with type 0, read the submit count, and check the names in the students dialogs. AssignTest's history assertions should keep passing unchanged.